The immerse panel page breaks when the activity is recreated, for example after rotation or when the system restores it. It can crash or end up with two web view fragments stacked in the panel. After a restore it should come back cleanly with exactly one web view fragment.

In onCreate, ImmersePanelActivity builds its own layout. The panel FrameLayout gets an id from View.generateViewId(), and a new ImmerseWebViewFragment is added to it with commitNow. When the activity is recreated, the FragmentManager restores the old fragment into the container id it saved. That generated id is probably not the one the new panel gets, so the restored fragment cannot find its view, which likely crashes with a missing view for the id. If the ids did match, the plain add would put a second fragment on top of the restored one.

I'll give the panel a fixed id, android.R.id.primary. It only needs to be unique in this small hierarchy, and only page and panel live there. I'll also switch add to replace. Any restored fragment is then swapped out for the new instance, and the container field keeps pointing at the fragment that is actually shown. I could instead check savedInstanceState and reuse the restored fragment. But that would mean reworking how container and the model URL are set up, so replace is the smaller fix. The View import then goes unused. A test should recreate the activity and check two things: there is no crash, and the panel holds exactly one fragment, which is the one held in container.